The JSON adapters reach shared helpers through oddly named or misplaced utilities. The missing-field error lives in a UI utility class, and field-name lists are built through several different wrappers. Every adapter should instead build its field-name list one consistent way and call missing-field errors from a JSON-specific helper. Behaviour must stay the same.

PlayerJsonAdapter3 builds FIELD_NAMES with Lists.listOf over the allValues array. When a required field such as id or headshots is absent, it calls UiUtils3.throwMissingField. Other adapters do the same job through Lists.of, Lists.asList or kotlin.collections.a.c. Reporting a JSON error through a UI utility class is confusing, and the mixed list builders hide the fact that they all do one thing. I'll use kotlin.collections.CollectionsKt.listOf for the names and JsonUtils2.throwMissingField for the errors. I'm keeping direct calls to existing library and JSON helpers rather than adding another wrapper layer.

The order of names in allValues has to stay exactly as it is, since the read loop's case indexes and toJson's key order depend on it. The throw null after each missing-field call stays too, because it ends the branch for the compiler. Other adapters need the same switch, and some signatures move from ScalarAdapterRegistry to CustomScalarAdapters. A test should check that FIELD_NAMES keeps its order, and that a missing id or headshots still throws with that field's name.